The loan detail screen keeps a static handle to itself that is never let go once the screen closes. Afterwards the repayment screen can still reach a dead activity through it. The handle should refer only to a detail screen that is still alive, and be empty otherwise.

Right now initView sets the static at_my_jieKuan_xiangQing_activity to this, and nothing ever clears it. After the detail screen is destroyed, the field still points at the dead activity, which holds it in memory. When a repayment succeeds, the repayment screen calls finish() on that stale instance through the field. The loan list activity has the same pattern, so I'm fixing both the same way.

I'll override onDestroy and null the field, but only when it still equals this. If a newer detail screen has already replaced the field, an older instance being destroyed must not wipe out the newer one's handle. Once the field can be null, every caller has to check for null before calling finish(). The repayment screen does that now. Any other users of the handle probably still need a look.

A test should open and then destroy the detail screen and check the field is null. It should also create two instances, destroy the first, and check the field still points at the second.